The jobs test classes each carry their own copies of the same small helpers, such as checking which screen an activity launched next and starting an activity. They should share one version from the common test base so the copies cannot drift apart.

Right now PaymentsJobsTest has two private static helpers. start builds an activity with Robolectric, runs setup and settles. next takes the activity's next started Intent from its shadow, asserts it isn't null and that its component class is the expected one, then returns it. BookingsJobsTest has the same next apart from variable names. I'm moving next into AppTest as a protected static method. The subclass copies then have to go: a private static method with the same signature would hide the protected one with weaker access, and that doesn't compile.

AppTest probably already has a start-style helper, the one that ends by returning the activity. So the private start here is redundant and would clash with it too. I still need to check that the base helper settles after setup the way this one does. If it doesn't, the callers in PaymentsJobsTest could see unsettled state. The existing payment and booking tests should pass unchanged, with the same assertion messages when nothing was started or the wrong screen opened.